The home screen's service tiles are still built from the old ServiceType model. The backend now describes these options as vehicle types, each with a name and a slug. The tiles should take VehicleType directly, show its name, and show a picture that matches the vehicle, so the home screen lines up with the vehicle data used elsewhere.

ServiceTypeLambda holds a ServiceType and passes it back to HomeScreenKt.ServiceTypeItem when compose redraws. That item reads serviceType.label for the tile text and hands the object to the icon content. Since the model is becoming api.model.VehicleType, every place that holds or casts the tile's data has to move together or the casts break. That covers this lambda's field and constructor, ContentLambda's kind 0 cast, the list item lambdas in d8 and explore, and ServiceTypeItem's own signature. I keep the field name serviceType so the call sites stay small, and only change the type.

The label source changes from label to name. The icon is chosen by slug: mini_truck, suv, auto and bike each get their own drawable, and anything else falls back to the car picture. The null checks on "type" and "onClick" stay. A test should check that a tile shows the vehicle's name, that a known slug gets its matching picture, and that an unknown slug gets the car.